The band screen tests are unreliable: they don't start screens or tap buttons the way a real device does. Screens come up in a single step, so the service binding and the pull-to-refresh that begin before the first layout never get a chance to run in the right order. Buttons are tapped back to back without letting the main looper run, so the click debouncing can quietly swallow later taps. The tests should drive the screens realistically so they pass for the right reasons. The body screen's distance check should also use a value that actually shows how the distance is formatted.

Right now `open` builds each screen with `Robolectric.buildActivity(...).setup()` and then idles once. `setup()` runs create, start, postCreate, resume and visible in one go. That means the first layout and the attach to the window happen before anything posted during resume has run. On these screens the service gets bound and a pull-to-refresh is started around that point, so in the tests the refresh and the first layout happen in a different order than on a device. I want the screen to reach resume, then idle so the binding and the refresh start, and only then become visible and idle again. For that I'll drive an `ActivityController` step by step, `create().start().postCreate(null).resume()`, idle, then `visible()`, idle, and return `c.get()`.

I thought about keeping `setup()` and just idling more afterwards. That doesn't fix anything, because by then `visible()` has already run. The order of events is the whole point, so the lifecycle has to be split at exactly that spot.

The second problem is taps. Many tests call `performClick()` several times in a row: the loop over `i3`, `i4` and `i5`, then `i6`, then `t5`. The click handlers come from ButterKnife, which debounces clicks and only re-arms them through something posted to the main looper. With a paused looper that never runs between taps, the second and later taps can be dropped. I'll add a small `tap(View)` that calls `performClick()` and then `idle()`, and use it everywhere a test calls `performClick()`: the bind/unbind row button, the settings buttons, the alarm switch, and the call-income button in the no-response and disconnected cases. The extra `idle()` that follows `tap` inside the settings loop does no harm, so I'll leave it as it is.

There's an edge case in the call-income test. A tap made while a refresh is running should show "正在刷新，请稍候" as a toast. Then, after `disconnect` and `idleFor(2000)`, the next tap should show "未绑定手环". Idling after the tap must not push the refresh forward so far that the first toast changes. I expect it won't, because the refresh ends only through the later timed wait, but I'll check that the timing there still lines up.

The body screen test sends 4200 and expects "4.2". That value can't tell one decimal place from two, or rounding from trimming. I'll send 4250 and expect "4.25", which pins down that the distance keeps two decimals instead of rounding to one. This probably matches how the screen formats distance, but I need to confirm that in the activity code before relying on it.

Other tests change alongside this one. The wristband screens test also moves to a stepped `ActivityController`. It sets the pull frame's close durations to 0 before start, because its scroll re-posts itself while the paused looper's clock stands still. Its `host` helper now only sets zero retries for an address that is meant to be dead. If these band screens show the same scroller stall, they might need the same zero-duration setup, and I'll look into that. The tests themselves should pin down several things. A screen bound before its first layout still shows the right bound or unbound row. Each of several taps in a row reaches its handler and updates the stored preferences and the bytes sent to the band. The band's distance value comes out at two-decimal precision.